When a TreeValue copies from another value that carries a tree cursor factory, it keeps its own old element array and cached serialized string. The copy can then report stale contents. After such a copy, the value should reflect only the source.

Right now the copy path handles the null case by dropping factory and elements, but it leaves serialized alone. In the tree-to-tree branch, the factory is taken from the source. Elements are rebuilt only when that factory is null. When the factory is non-null, the old elements array and serialized cache simply stay, and the comment even says so. The overload that copies from another TreeValue sets factory and then calls internalCopyFrom, also without touching elements. Anything that reads elements or serialized before the factory can therefore see data from the previous value.

The fix is to clear that state wherever the factory takes over. In the null case I null serialized. In the shared-factory case I null both elements and serialized and reword the comment. In the TreeValue overload I null elements before internalCopyFrom, which probably deals with serialized itself; that still needs a look. Tests should reuse one TreeValue: fill it with elements, copy in a factory-backed value, and check its contents and serialization come from the source. A null copy should clear the cached string too.